FormatHelper's validation API is inconsistent. The same phone check appears as checkUsername, checkMobile, checkReferrer and even the unclear name "a", while other checks use check* with mixed meanings. Callers like the password-update screen need one coherent set of validator names so input checks read clearly and stay uniform across screens.

Today the password-update screen trims the old and new password fields. It runs each through FormatHelper.checkPassword and shows error_old_pwd or error_new_pwd unless the result is Status.CORRECT. The logic itself is fine. The problem is naming: FormatHelper offers a scattered set of overlapping methods, some named opaquely (a, h), and several that all just validate a phone number. I am consolidating them into a smaller, consistent vocabulary. validate* covers format rules (phone, password, pay password), and checkNotEmpty* covers presence-only checks (code, text).

For this screen that means switching both calls to validatePassword. The comparison against Status.CORRECT, the toasts and the break behaviour stay the same. Because this is a rename, every other caller has to move in step: login, register, forgot-password, advice, the Baofoo screens and SendCodeTextView. FormatResult.isCorrect becomes isValid. I still need to confirm that the merged phone validator accepts exactly what the old username and referrer checks did. A test should pin validatePassword's accept and reject cases so the rename keeps behaviour identical.